The shared click listener for removing items does two unrelated jobs. One is removing a picture from the image attachment grid. The other is a playback-speed case that reaches into the ExoPlayer StyledPlayerControlView adapter. That second case ties the form library's picture field to the player library's internals. The listener should serve only the picture grid, so it compiles and can be tested without ExoPlayer.

Today ItemRemoveClickListener has two constructors, and each one fixes a mode. Mode 0 takes a StyledPlayerControlView.PlaybackSpeedAdapter, and onClick forwards to that adapter's static `a` method. Mode 1 takes an ImageAttachmentAdapter. The default branch casts target to that adapter and removes the picture at position. The playback-speed path belongs to the player library's own adapter, and it is the only reason this class imports ExoPlayer. I will cut that constructor, the case 0 branch and the import. The mode and target fields stay, and mode 1 stays as it is. The picture branch already lives under `default`, so I don't need to restructure the switch. Keeping the fields also avoids touching any callers that read them. The class comment should now describe only the picture-removal role. Whatever code in the player library still builds this listener with a speed adapter probably needs its own handling, and I still need to check that. FinishActivityClickListener has a similar text-track case, so I will strip it the same way.

A Robolectric test should pin down the grid behaviour. Start with a full grid of eight pictures. Removing position 2 should shift the next picture into that slot, bring back an add tile at the end and fire the remove listener once. A second removal, with room now left, should not add another add tile.